The settings screen no longer compiles. It refers to a generated binding implementation class by name, and it fills the settings adapter through a method the adapter no longer offers. The screen should build again and still show every setting type, with clicks handled as before.

Right now SettingFragment_ imports app.databinding.SettingsBindingImpl directly. It fills SettingsAdapter by collecting every value of Constants.SettingType into a list and passing it to adapter.setItems. The adapter has probably moved to a list-diffing base, so setItems is gone and submitList is the entry point. The Impl class is a generated detail that callers should not name. The public binding type, SettingsBinding, is what code is meant to use.

I'll import SettingsBinding and alias it as SettingsBindingImpl, so the other references in this file keep compiling without being renamed. A full rename would be cleaner but touches more lines. I'll switch the call to submitList. submitList may apply the list asynchronously, so anything that reads the adapter's items right away needs a check. The clickListener and recyclerView wiring stay as they are. A test should check that every SettingType value shows up in the list after the view is created.